The drawing content classes still compile against the app's own copies of the Lottie drawable, keyframe animation and layer types. They need to build against the real Lottie library types, so these shapes can render inside a genuine Lottie composition and be tested there.

FillContent currently imports LottieDrawable, BaseKeyframeAnimation.AnimationListener and BaseLayer from the app's own packages. It builds its ShapeGroupAnimation by reading the public field fillData.shape.keyframes directly. Once the shape is a library AnimatableShapeValue, that field is probably not reachable, and the library exposes the list through getKeyframes() instead. So I switch these three imports to the com.airbnb.lottie equivalents and read the keyframes through the getter.

ShapeGroupAnimation, TrimPathGroup and ShapeFillData stay as app classes for now. That way this file only changes where the library defines the type. TrimPathContent and StrokeContent need the same import move, and StrokeContent's addValueCallback argument order changes to match the library's. A Robolectric test should build a closed square fill on a real CompositionLayer and LottieDrawable. It should check the hidden flag and the resulting path, with and without a trim path applied.